The battery stats page breaks in locales that write decimals with a comma, such as German. The storage text then contains a comma, so the RAM gauge and the other readings after it come out wrong or fail to parse. Separately, a battery that reports "cold" health is shown as "Unknown". Both should display correctly, and tests should cover them.

In BatteryStatsActivityFragment, AsyncTaskRunner joins storage, RAM, capacity and CPU into one string with ",". onPostExecute then splits on "," and reads fixed indexes: 1 for RAM and 3 for CPU, each passed to Float.parseFloat. The storage text is locale-formatted, so under a "de" configuration it carries a decimal comma. That adds an extra split point, shifts every index by one, and feeds the wrong pieces to parseFloat. The smallest fix is to join and split on ";", which the storage text never contains. I'll keep the index layout and note in the class comment why that separator was chosen. Forcing the storage formatting into a fixed locale would also work, but it would change what users see. The health switch has a BATTERY_HEALTH_COLD case that just breaks, so "Unknown" is left in place. It should set "Cold".

For tests, I'll add a Robolectric test with @Config(qualifiers = "de"). It registers ShadowStatFs stats for the data directory with half the space free, then asserts that the storage_info text contains a comma and that ram_text still reads "50%". In the existing healthStrings test, the expected label for COLD changes from "Unknown" to "Cold". That test currently pins the wrong label.